The event handler for the main screen has fallen behind the names used by the code around it. Its base class and the view-model it reads for item details now go by different names, so the handler's overrides and calls no longer line up. I want it brought back in step, with no change in behaviour. Activity results should still go through a session refresh. File, rename and details messages should still open the same edit-or-discard, rename and file-info dialogs. Non-local items should still be refused.

MainEventHandler extends MainCallbackHandler. It overrides a factory called createHelper, which returns a SessionRefreshAction for activity results. Three message handlers call showFragment to open EditOrDiscardFileFragment, RenameFileDialog and FileInfoFragment. The ViewChangeMessage handler fetches ItemViewModel from ViewModels, checks that its item is a LocalItem, and otherwise throws "Cant show SF details for WorxEdit". The surrounding code is moving to new names: ViewModelCache is becoming ViewModels, and the photo and video capture actions and FormatMarker are becoming nested classes. This handler still uses the old member and type names, so it is probably not going to compile against the updated base class.

The fix is to follow the new names and change nothing else. The factory override becomes createAddAccountAction, and it keeps @Override so the compiler confirms it still matches a base-class method. showFragment becomes showDialog in all three places. The details view-model becomes ItemDetailsPresenter, in both the cast and the class key passed to getViewModel. I am not adding a compatibility alias or a forwarding method. That would keep two names alive for the same thing, and the base class is the only caller that matters. I still need to confirm that MainCallbackHandler really declares createAddAccountAction with the same Activity and BaseViewModel parameters. I also need to confirm that showDialog accepts every fragment type passed here, and that ItemDetailsPresenter still exposes getItem.

The instanceof check and the RuntimeException message stay exactly as they are. A test should pin down that the factory returns a SessionRefreshAction. It should also check that each message opens the expected fragment, and that a non-LocalItem in ItemDetailsPresenter still throws with the same message. Any other subclass of MainCallbackHandler that overrides the old names needs the same update.